TaggedDelegate builds its range-to-list mapping, array insertion and coroutine collection out of several helper types and functions whose names say nothing, such as d5.b_2.K, e6.o_2.U, e6.l_2.U, j6.i_2, r6.h_2, h6.d_2 and i6.a_2.COROUTINE_SUSPENDED. Nobody can tell what these calls do without chasing each one, and that makes the class hard to review and risky to touch. The class should express the same behaviour through the Kotlin standard library and coroutine runtime types it actually relies on. Observable behaviour must not change, including which wrong-kind calls throw ClassCastException.

In the non-15 branch, the class builds a range from 0 to source!!.b() through d5.b_2.K. It sizes an ArrayList with e6.o_2.U(range). It then walks the iterator by casting it to w6.c_2, polling a field f to decide when to stop and calling nextInt(). From the way it is used, K is probably a half-open integer range, U is probably a size hint, and w6.c_2 with its flag f is probably an int iterator's "has next". The list insertion path calls e6.l_2.U twice with the shape (source, destination, destination offset, start, end). That matches an array copy: first it shifts the tail of target right by copy.size, then it writes copy into the gap. The coroutine code goes through j6.i_2, r6.h_2, h6.d_2, j6.c_2, a method o() and i6.a_2.COROUTINE_SUSPENDED.

The trouble is readability. None of these names tell a reader what they are, so I want the real types and functions in their place. The range becomes 0 until source!!.b(). The size hint becomes collectionSizeOrDefault(10). The iterator is cast to IntIterator and checked with hasNext(). Both copies become copyInto, with the argument order checked against the old calls: destination, destinationOffset, startIndex, endIndex. The shift copies within the same array, where the source and destination ranges overlap whenever copy.size is smaller than end - start. I still need to confirm that copyInto handles that overlap the way the old helper did. For the coroutine path, the kind-4 constructor casts to SuspendLambda and the kind-5 constructor casts to kotlin.jvm.internal.Lambda<*>. The continuation parameter of l becomes Continuation<Any?>, the sentinel becomes COROUTINE_SUSPENDED, and o() becomes releaseIntercepted().

I could wrap the old helpers in well-named local functions. That would only add another layer around code whose real meaning already exists in the runtime. collectionSizeOrDefault, SuspendLambda, Lambda and releaseIntercepted are internal to the standard library, though, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that; the alternative is keeping the unclear types. The local safeCollector is declared as r_2, whose meaning is also unclear. I have to check that r_2 is really what the created collector is and that it exposes releaseIntercepted.

Now the edge cases. When b() returns 0, the range is empty and the loop exits at once, which I expect matches the old behaviour. In l, the sign bit on frame.j still decides whether the frame is reused, and label 1 is still set before the block runs. That keeps the rule that releaseIntercepted runs exactly once on every exit except suspension, and I update the comment to name it. The kind-4 cast changes from j6.i_2 to SuspendLambda. Anything passed into that constructor must now be a SuspendLambda subclass, or it throws ClassCastException when the object is constructed.

Other code has to move with this. Block currently extends j6.i_2(2, null). It must extend SuspendLambda instead, with its own suppressions, including EXPOSED_SUPER_CLASS, so that Block instances still pass the cast. Because l is an override, the declaration it overrides probably needs its continuation parameter changed to Continuation<Any?> as well, and I'll go through the other implementers. Any remaining users of d7.a_2's fields j and h should keep working, since I only retype the parameter.

Tests should pin down a few things. A source of size n yields exactly n mapped elements, in order. Inserting copy at an index in the middle of the list shifts the existing tail intact and increases b by copy.size. The collect path returns COROUTINE_SUSPENDED when the block suspends, and calls releaseIntercepted once when the block completes and once when it throws. A Block passed to the kind-4 constructor is accepted, and resuming before invoking still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.